The site screen opens the zone picker from three places: the valet, on-street and off-street sections. Each of those calls, and the result handler, uses the bare number 3001 as the request code. Nothing ties the four copies together, so changing one and missing another would quietly stop zone picks from coming back. The same kind of magic numbers turn up in other screens, such as the promotion scan and the add-vehicle flow. The request code should come from a single shared, named definition so every use stays in sync. The way a zone pick behaves should not change.

Right now SiteActivity starts ZoneActivity with startActivityForResult(intent, 3001) in three places, once each for the VALET, ONSTREET and OFFSTREET sections. The sections are told apart only by the "zone type" extra. onActivityResult checks requestCode == 3001 together with Activity.RESULT_OK and passes ZoneActivity's reply back under the same keys. Behaviour is correct today, but 3001 is written four times, and the comments repeat it. If one starter or the check drifts, a valid pick is ignored with no error, and the screen just stays open as if the user had cancelled.

I plan to reference a named constant, SELECT_MANUAL_ZONE_RESULT, on the shared Constants object in helper.utils. I'd rather not use a private companion constant in SiteActivity. Other screens are moving their codes into Constants at the same time: PromotionActivity's scan code, NearestActivity's add-vehicle code and StoreActivity's passcode method. Keeping all request codes in one place also makes it easier to spot two codes that clash. I need to add the import, replace all three call sites and the check, and reword the comment and KDoc that name 3001 so they don't go stale. The value of SELECT_MANUAL_ZONE_RESULT is what ties this together. Before I assume it is still 3001, I need to check the Constants definition or any other screen that might send the same code.

Edge cases stay as they are. A cancelled pick, or any other request code, still falls through without finishing the screen, and all three sections still share one code. A test should launch each section and confirm ZoneActivity is started with the shared constant and the right "zone type". It should feed back RESULT_OK with that code and check that the activity forwards the data and finishes. It should also confirm that RESULT_CANCELED leaves the activity running.